The heat-map layer test holds the flood and noise legends to different standards. The flood check only limits height to 48 raw pixels, which depends on screen density, never requires a drawn background, and closes the map options with dismiss() rather than Back as a user would. The noise check compares the close button's text against a hard-coded "Close" instead of the app's string. Both legends should face the same requirements: a drawn shape of small height, clear of the result count and the map's buttons, with a localized close word that a finger's tap uses to hide it.

Right now the test writes out the legend checks twice, once for the flood layer and once for noise, and the two copies have drifted apart. The flood copy asserts that the legend is shown and that its height is above zero and at most 48. That number is raw pixels, so what it allows changes with density. It never asks whether the legend has a background. The noise copy is stricter. It requires a non-null background and a height of at most 24 times the display density, so 24dp. The flood copy compares the close word to activity.getString(R.string.close). The noise copy compares it to the literal "Close", which would break under another locale or if the string resource were reworded.

The flood copy also leaves the options menu with menu.dismiss(). The noise copy uses menu.onBackPressed(), which matches how a person actually closes the sheet. A legend that only looks right after a programmatic dismiss can hide a real layout or timing problem, so both paths should close through Back and then idle the main looper.

I don't want to fix each copy separately, because they would just drift again. I'll pull the shared part into one private static helper that takes the activity, the legend id and the close-button id. It checks four things: the legend is a drawn shape no taller than 24dp, it sits over none of the count text and the three map buttons, the topmost view at the close button is a TextView whose text equals R.string.close, and a FromTheStart.tap on the close button hides the legend. The layer-specific parts stay in the test body, after the helper call: which settings flag is cleared, that the map has no overlays, and that no TileOverlay remains visible. The helper stays about the legend, and each caller states what turning off its own layer means.

There are edge cases. The raw-pixel bound lets through legends that happen to fit under 48 px on this w411dp-h891dp configuration but would be too tall in dp terms, or the reverse, so moving flood to 24dp may reveal that the flood legend is actually too tall. That is the point of tightening it. The background check on flood may also fail if that legend is not a drawn shape. If so, the fix belongs in the layout, not the test. The overlap loop uses FromTheStart.topmostAt, so a legend that fails to lay out, or that sits above a button, shows up as the wrong topmost view. The failure message names the view underneath.

Inside the flood block, the old separate assertFalse(legend.isShown()) after the tap becomes redundant, because the helper already asserts it with a message. So I'll drop it, and the remaining flood assertions about settings and overlays follow the helper call. In the noise block, the inline comment on onBackPressed moves up to the first use, in the flood block, since that is now where Back first closes the menu.

The class comment should say what the test now pins down: each layer's legend, clear of the count and the map's buttons, has a close button that a finger's tap uses to take the layer off. The overlay and URL checks above stay as they are. After the change, both flows exercise the same legend contract, and any future legend can reuse the helper with its two ids.